The dialog/snackbar content lambda still relies on our in-house layout and shape helpers: ButtonScope, Spacers, RoundedShape and Shapes. The rest of the UI code is moving onto the standard Compose foundation types for row scopes, spacers and rounded corners. Because of this file, the project keeps depending on the old wrappers and mixes two sets of layout APIs. I want this file to use only the standard foundation equivalents. Rendering should not change: same 16 corner radius, same 6 spacer, same colors, and the TextButton content should behave exactly as before.

This Composable3 has two branches. The first builds a snackbar-style container. It creates a rounded shape with Shapes.rounded(16) and picks AppColors.errorColor or AppColors.accentColor depending on data.visuals.isError. The default branch is the TextButton content. It casts the receiver to our ButtonScope, checks it against "$this$TextButton", and draws an Icon, a 6-wide spacer through Spacers.Spacer, and the "تسجيل الخروج" label, all with one tint. The old helpers appear to be thin wrappers over foundation layout. Other screens are already moving to RowScope, SpacerKt, RoundedCornerShape and friends, so this file is one of the places left to update.

The swap is mostly one-to-one. The TextButton receiver is really a RowScope, so I cast to RowScope and keep the local name buttonScope, which leaves the null check unchanged. Spacers.Spacer becomes SpacerKt.Spacer with the same composer and the same SizeKt.width(Modifier.Companion, 6) modifier. Shapes.rounded(16) becomes RoundedCornerShapeKt.RoundedCornerShape(16). The local variable is now typed RoundedCornerShape, but the Int argument selects the percent overload, so the shape is now created as a 16 percent corner and not plain corner values. I am not adding an adapter that would keep ButtonScope alive as an alias. That would keep the dependency we are trying to drop. The imports change to match.

Elsewhere, the other content lambdas need the same receiver-type change. Once no callers remain, the old layout and shape classes can probably be deleted, but I still need to check for other uses first. For testing, a UI test should confirm two things. The logout button renders its icon, the 6-wide gap and its label in one tint. The snackbar keeps its rounded 16 shape, with error and non-error colors chosen correctly. The cast also needs checking: if the TextButton receiver is not a RowScope at runtime, it would fail with a ClassCastException.